The live-distance chart in the bandwidth chart controller is never configured the way the other charts are, so it looks and behaves differently from its siblings. Also, the code that fetches the first data set from chart data does not compile cleanly as typed. Both should be fixed so all charts match and the build succeeds.

In the constructor, each of the other charts is looked up from rootView, stored in a field, and passed to configureChart. The live-distance chart, lcLiveDistance, is looked up and stored in liveDistanceChart, but it never reaches configureChart. So it probably keeps the library defaults instead of the shared styling and behaviour. The fix is one configureChart(lineChart4) call right after the field is assigned, matching the pattern used for lineChart3 and the others. When rootView is null, lineChart4 is null and goes into configureChart the same way the earlier charts do. I still need to check that configureChart tolerates a null chart.

Separately, in the method that appends an entry, data.getDataSetByIndex(0) probably returns a more general data-set interface type. Assigning it to a LineDataSet therefore needs an explicit cast. Index 0 is the only series and is created lazily when set is null, so the null check keeps working after the cast. The cast is fine because that set is always built as a LineDataSet. A test should confirm that the live-distance chart ends up with the same configuration as the other charts and that adding entries still creates and extends the single series.